The profile-load success consumer still refers to a Consumer interface in a `functions` package and a null-check helper under `app.collections`. These should be the RxJava consumer interface and Kotlin's standard `Intrinsics`, matching the sibling profile/friend/language consumers, so that everything resolves and builds against the real libraries.

Right now ProfileLoadConsumer implements `functions.Consumer` and checks its captured fields with `app.collections.Intrinsics.checkNotNullParameter`, under the names "$mUser", "$data", "this$0" and "$binding". The sibling consumers are being switched to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. ProfileLoadErrorHandler is the matching error path and receives exactly the same edit. If this class keeps the old references, it no longer matches the observable subscriptions. It probably also fails to compile once the placeholder packages go away.

The fix is only to change the import and to fully qualify `kotlin.jvm.internal.Intrinsics`, in the same style as the error handler. I leave the accept logic as it is, including the fallback to the session user when the user is null. I also keep the check labels unchanged, so the messages for a null capture stay the same. A test should subscribe the consumer to an Rx source and confirm that the profile binds. It should also confirm that a null captured field still raises the same null-parameter exception.